The request classes that extend ApiRequest3 still build their URL and body through the project's own builder types, RequestBuilder3.HeaderSink and ResponseHandler.Callback. Their names say "header", but they actually collect path segments, and they duplicate what the HTTP client library already does. FormPostRequest and its sibling requests should build requests directly on the client library's URL builder and request builder. Each request must keep the same path segments, in the same order, and send the same JSON POST body. This removes a wrapper layer that misleads readers and lines the requests up with the client's own API.

FormPostRequest has two overrides. In applyCacheHeaders, it takes a RequestBuilder3.HeaderSink and makes three chained header(...) calls. Each call takes a string that decryptString3 decodes into a one-element Object array and then interns. In configureRequest, it takes a ResponseHandler.Callback, puts firstValue and secondValue into a HashMap under decoded keys, and calls setBody with the RequestBody that JsonRequestBodies.dispatch returns. Around this are the stateA/stateB counter updates and the parity checks. None of them depend on the sink types, so they stay as they are.

The problem is the wrapper types themselves. Despite the name applyCacheHeaders and the header(...) call, the three strings are treated as consecutive pieces of the request path. In the sibling classes I can see the same sink under other method names, addHeader in AuthRequest6 and AuthenticatedRequest13 and append in MemberSettingRequest2. That suggests the wrapper never had one clear contract. okhttp3 already has the exact operations: HttpUrl.Builder.addPathSegment for URL pieces and Request.Builder.post for a body on a POST. So I change the parameter types to HttpUrl.Builder and Request.Builder, import them, call addPathSegment where header(...) was, and call post where setBody was. The local variables headerSink2 and headerSink3 keep their names but change type, because addPathSegment returns the same builder for chaining.

One option is to keep HeaderSink and Callback and delegate to okhttp inside them. That is less churn, but it keeps the misleading names and the per-class method-name drift. Another is to rename applyCacheHeaders and configureRequest too. That widens the change to every caller and every subclass, so I leave the method names alone and only change the parameter types.

addPathSegment percent-encodes its input. That is fine if the decoded segments are plain path words, but a segment that contains a slash would be encoded instead of splitting the path. I can't decode the strings to check, so I need to confirm the old sink treated them as single segments. Chaining order matters too, since the three segments must stay in call order, and chaining on the returned builder keeps them that way. post(...) also sets the method, so I need to make sure nothing downstream relied on setBody leaving the method to be chosen elsewhere.

The @Override annotations mean ApiRequest3 has to declare both methods with the okhttp types. Every subclass has to move at the same time, including AuthRequest6, AuthenticatedRequest13 and MemberSettingRequest2, or compilation fails. Whatever code creates the builders and calls these hooks also has to be rewired, and the old RequestBuilder3.HeaderSink and ResponseHandler.Callback types probably become dead code to remove once nothing refers to them. A test should build a request from FormPostRequest through the base class. It should check that the resulting URL ends with the three decoded segments in order, that the method is POST, and that the body is the JSON built from the map holding firstValue and secondValue under their two keys.